The HTTP call layer is out of step with the code around it. The call that returns a response body, headers and status code gives back a different type than the request helper expects, and parts of it still go through older helpers for building JSON objects, picking a text charset and sleeping between network checks. Please make it fit the JSON object contract that is now in place, so the whole thing builds and agrees again. Request and response bodies should always be read and written as UTF-8, so the encoding no longer depends on a configurable helper.

Right now `httpCallRespondJsonElement` logs the request, opens the connection, reads the status code and headers, and returns a `NetworkResponse` built from the body, the header object and the code. The header object comes from `JsonObjectFactory.build()`. Its caller `HttpRequestHelper` assigns the result to a `ResponseTriple<CustomIdentifierValue, JsonObject, Integer>` and reads it through `getFirst`, `getSecond` and `getThird`. So the producer and the consumer disagree on the return type. The same file also uses `JsonObjectFactory` for the request-header log object, `CharsetUtil.getCharset()` in `readJsonFromStream` and `toBytes`, and `ThreadUtil.sleepMillis` in the network wait loop.

The new `JsonObject` interface says `JsonProperties` is the implementation over org.json. The request helper is moving to `JsonProperties.build()` and to `kotlin.Triple`. I want this class to match, so the triple is made in one place and read in another with the same type. I could keep `NetworkResponse` and change the caller to take it. But the caller already reads through the three positional getters, and `kotlin.Triple` gives exactly those. A plain triple also avoids a separate wrapper type that would have to track the caller's generics. Order matters: the body comes first, then the lowercased header map, then the boxed response code. The caller relies on that order and null-checks each part, falling back to an empty body, an empty map or 0.

For encoding I am dropping the indirection and using `StandardCharsets.UTF_8` on both sides, in the `InputStreamReader` and in `toBytes`. That way a body written by `toBytes` and one read back by `readJsonFromStream` always agree, whatever `CharsetUtil` used to return. The comment on `toBytes` has to say UTF-8 now. Null still passes through as null, so GET and POST can still be told apart. In the wait loop I am swapping `ThreadUtil.sleepMillis(300)` for `Clock.sleepMillis(300)`. The helper already calls `Clock.getCurrentTimeMillis()`, but I still need to check that `Clock` has a `sleepMillis` with the same meaning. The loop's logic stays as it is: break when there is a network, and throw "No network access" once retries pass 4.

Other things to check. I need to find any other caller of `httpCallRespondJsonElement` or user of `NetworkResponse` and decide whether that class can go. I also need to confirm `JsonProperties.build()` returns a `JsonObject` that `log.setJsonObject` and `log.setJsonElement` accept. The catch-all that rewraps every throwable as an `IOException` stays as it is.

Tests should pin down a few things. A body with non-ASCII characters should survive `toBytes` and then `readJsonFromStream` unchanged. `toBytes(null)` should return null. The returned triple should carry the body, the header object with lowercased keys and no null status-line key, and the status code, in that order. The caller should fall back to an empty map when the second element is null.